The cloud-service client on the API helper is exposed as `settings`. The name is misleading: device reset, PIN reset, cloud verification and connection-info calls all go through it. It should carry a name that reflects that it talks to the cloud API, so callers read clearly and new code doesn't confuse it with app settings.

In `resetDevice`, both branches reach the cloud through `networkHelper.settings.get()`. One branch calls `resetDeviceBySerial` when `WifiServiceDiscovery.getDeviceType` returns 1. The other builds a `DeviceResetRequest` and calls `requestDeviceReset`, sending a user id of 0 as null. The same accessor is used in the reset-approval, PIN-reset, cloud-verification and manual-serial-entry presenters, sometimes through `.service` rather than `.get()`. Nothing about it is settings-specific, so I'm renaming the property on `MonumentApiClient` to `cloudApi`.

I'm doing a straight rename rather than keeping `settings` as a deprecated alias. A leftover alias would keep the confusing name alive. Behaviour here must not change: the device-type branch, the null user id, and the io/main-thread scheduling all stay as they are. The declaration itself needs updating, along with every remaining caller, including any I haven't looked at yet. The compiler will flag those. An existing presenter test that mocks the helper probably needs its stub renamed. The tests should still show that the type-1 path calls `resetDeviceBySerial` and that other types send a null user id when the id is 0.